Dialog message text is not laid out as intended. The mic format tips confirmation and the firmware update prompts should centre their content for Chinese UI and start-align it for other languages, with the format tips always centred, so the text reads cleanly.

In MicDeviceAboutActivity the format tips ConfirmDialog receives View.TEXT_ALIGNMENT_CENTER through setContentAlignment. The firmware update dialogs in the CM26Pro, CM36, CM36Pro and VM15 update activities pass bare 4 or 2, chosen by whether the app language is Chinese. Those numbers match the text-alignment constants for centre and text-start. My reading is that setContentAlignment probably treats its argument as a gravity, so a text-alignment value is misread and the text lands in the wrong place. I still need to confirm that in ConfirmDialog.

I'll pass Gravity.CENTER and Gravity.START at every call site instead of changing the dialog to use text alignment. This keeps the dialog's contract intact and replaces unexplained numbers with named constants. START rather than LEFT respects right-to-left layouts. Each file needs the Gravity import. The comment in MicCM36UpdateActivity that describes "alignment 4" should be rewritten. The variable named lineSpaceMultiplier in the CM26Pro activity actually holds an alignment, and its name is unclear, but I'm leaving it alone.

A test should check three things: Chinese locale centres the update dialog text, English start-aligns it, and the format tips dialog is always centred.